The view helpers in app.util are still called through a class named ViewUtils2. The "2" suffix tells callers nothing and makes the helper harder to find. The AI privacy dialog and every other caller should use the plain ViewUtils name, with no change in behaviour.

AIPrivacyDialog imports app.util.ViewUtils2 and uses it in two places. It calls initCheckIcon on the confirm view once at setup. It calls setCheckState from the CheckableLinkText listener's onCheckedChanged, so the confirm button follows the checkbox. The calls themselves are fine. The problem is the class name, which is shared by many callers: MigrationDialog, ETabView, MediaUnableView, the float views, DebugPage, ShareAndSquarePage and SharePopupAdapter. I'm renaming the class itself, not adding a ViewUtils wrapper that forwards to ViewUtils2. Two names for the same helpers would only continue the confusion.

In this file that means changing the import and the two call sites to ViewUtils, and keeping the same method names and arguments. Other callers need the same edit, or the build fails. A probable risk is an existing, unrelated ViewUtils class elsewhere that an import could resolve to by mistake, so I'll check that. Every method these callers use (initCheckIcon, setCheckState, setViewEnabled, resetViewStyle and the rest) also needs to exist on the renamed class. A test should confirm that toggling the checkbox still updates the confirm button's check state.